The two main-screen buttons that open the camera screen don't pick its mode. Tapping the camera button should open normal filters with the front/back camera switch visible. Tapping the photo button should open live face stickers with the sticker panel and no switch. Today the camera screen just shows whatever mode was last left set, or the default, so both buttons can land in the same screen. Each button should reliably open its own mode, including when the camera permission is granted after the first tap.

Right now `openCameraWithPermission` and `openGalleryWithPermission` each set a pair of static flags, `PriceTextHelper.pendingCamera` and `pendingGallery`, and then open `SweetCameraActivity` with request code 2. If the camera permission is missing, they ask for it. `onRequestPermissionsResult` checks `pendingCamera` to decide which action to resume. The camera screen itself decides its layout from `liveStickerMode` and `showCameraSwitch`. Nothing on the main screen ever writes those two, which is why the mode doesn't follow the button.

I could keep the pending flags and also set the mode flags, but then two pairs would always be written together and could drift apart. Both pairs already record the same fact: which button was tapped. So I'll drop the pending pair and have each method set the mode flags directly. The camera button sets `showCameraSwitch` true and `liveStickerMode` false, and the photo button does the reverse. The permission callback then checks `showCameraSwitch` to resume the right action. Setting both flags on every tap means no stale value survives from an earlier visit. I'll update the comment in `PriceTextHelper` to say that these flags now do both jobs, and change the test that asserted `pendingGallery` to assert `liveStickerMode` instead.

Tests should open the camera screen from each button rather than setting the statics by hand. The camera button should show the camera switch and the filter list, with the sticker layout gone. The photo button should show the sticker panel, with the switch gone. The permission-grant path still resumes the camera only when `showCameraSwitch` is set. The photo-button branch of `onRequestPermissionsResult` still needs a look, to confirm it resumes `openGalleryWithPermission`.